The day-clamping logic for the date pickers lives in two places. The match-time screen has its own private helper, and the birthday screen repeats the same Calendar arithmetic inline. Both take the picked day and cap it at the last day of the chosen month, so a stale "31" in a short month never gives an impossible date. Keeping two copies means a fix to one can miss the other. I want one shared clamping behaviour that every year/month/day picker dialog uses, with the resulting date strings exactly as they are today.

In the friend-match activity, both confirm handlers (start time and end time) build a string of the form year-month-day, two spaces, then hour:minute. They take the day from a private static pickedDay. That helper clears a Calendar, sets it to the chosen year, month minus one and day 1, and reads getActualMaximum for DAY_OF_MONTH. It then returns the maximum if the day's two-character prefix is larger, and otherwise returns the prefix unchanged. The update-info activity does the same clamping inline for the birthday, with its own Calendar import. The logic is identical, and nothing here is a bug. It is simply duplicated.

I considered keeping the activity's private helper and letting the birthday screen call it. That would tie one activity to another, which is wrong. The helper works only on PickerView selections, so a static method on PickerView is the natural home. Both activities then call PickerView.pickedDay with the three pickers. The private method in the match activity goes away, and the update-info activity drops its inline block and its java.util.Calendar import. The match activity may still use Calendar elsewhere, so I need to check before touching its imports. PickerView gains the Calendar import and the method body, moved as it is.

Behaviour has to stay exact. An unclamped day keeps its padded two-character form such as "07". A clamped day comes from String.valueOf(maxDay), which is always 28 to 31 and therefore two digits anyway. The fixed-width substrings still rely on padded labels, as the existing comments warn. A test should call PickerView.pickedDay with a 31st in February of a leap year and of a common year, expecting 29 and 28. It should also cover the 31st in April, expecting 30, and confirm that a valid day such as "07" comes back unchanged.